Timing and locale constants are spread across separate holders with inconsistent naming; the splash screen's last-exit timeout lives in its own class apart from the app's shared constants. Maintainers want one shared constants holder with consistent naming, so values stay in one place and read uniformly.

SplashActivity works out how long ago the user last left the app by subtracting the stored "shared_preference_last_user_exit_time" from the current time. It treats the launch as timed out when that gap exceeds TimeoutConstants.LAST_EXIT_TIMEOUT_MILLIS. The value comes from app.base, while other shared values such as the Canada locale sit in AppConstants. Keeping them apart splits the definitions and mixes naming styles. I am pointing the comparison at AppConstants.oneMinuteMillis and dropping the TimeoutConstants import. Only the source of the constant changes here, along with its name and the import. The strict greater-than stays as it is.

Other callers are moving to the new names too, for example SelfieVideoRecordListener now uses AppConstants.canadaLocale. Every remaining reference to the old names probably still needs a sweep so the build holds together. I also need to confirm that oneMinuteMillis equals the old timeout value. If it does not, splash behaviour changes. A test should cover exits just inside and just beyond one minute. It should check that exactly one minute does not count as timed out.